CardListContent and a set of sibling composable content classes implement the generic three-argument function type. Callers now expect content lambdas to conform to the project's own three-argument interface, y3.f_2, and to answer its i method. The class should conform so it can be passed where that interface is required, with unchanged behaviour.

CardListContent currently implements Function3, imported from kotlin.jvm.functions. Its invoke switches on kind and returns Unit.INSTANCE. The consumers that take content lambdas probably type their parameter as y3.f_2 now and call its i method with three arguments, so this class no longer fits. I switch the implemented interface to y3.f_2. I add i(Object, Object, Object), which only delegates to the existing invoke so every branch behaves as it did. I also drop the now-unused Function3 import; Function0 and Function1 stay because they are still used.

I could rewrite invoke under the new name, but delegating keeps the body untouched and keeps any direct invoke callers working. The same edit applies to the sibling classes: CardContent, ScaffoldContent, RiddleScreen and the rest. Anything still casting these to Function3 still needs a look. A test should check that i and invoke return the same result for each kind.